The hand-written DI factories in the modules package still depend on the old in-house `factory` package for their factory interface and the non-null check on provider results. Move them onto Dagger's own internal factory and precondition support, and keep the existing null-check behaviour.

`SessionManagerFactory` implements `factory.Factory` for `EntryRequestInfoActionCreator`. Its static `provide` passes the result of `module.provideEntryRequestInfoLogic(repository)` through `FactoryUtils.ensureNonNull`. The sibling factories in `jp.lanvetra.portalapp.di.modules` follow the same shape. Every one of them needs to switch together, or the old and new factory types will mix in the graph. For each file, I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and wrap the call in `Preconditions.checkNotNullFromProvides`. I don't need an adapter over `FactoryUtils`, because Dagger's check already covers this exact case: it throws on a null from a provides method.

The comment still says "ensureNonNull". I'll probably reword it so it doesn't name a helper that no longer appears here. I still need to check that the rest of the class, such as `get()` and any `create` method, compiles against `dagger.internal.Factory`. I also need to check whether anything else still imports the `factory` package. A test should pin two things down: a non-null module result comes back unchanged, and a null result makes `provide` throw.